The ware dialog layout and its rounded-corner RCRelativeLayout container are no longer wanted in the app. The custom views test still inflates that layout to check RCRelativeLayout drawing, which ties it to UI that is going away. The test should keep checking the other custom views.

Right now CustomViewsTest inflates R.layout.ak_ware_dialog, pulls R.id.rl_ware_img out as an RCRelativeLayout at 200 by 160, and only calls drawn on it. There is no assertion beyond drawing succeeding. Once the dialog layout, and probably the RCRelativeLayout class, leave the project, that reference stops compiling and the whole test class breaks. I could keep the check by pointing it at some other layout that uses RCRelativeLayout. That only makes sense if one still exists, and I expect the view is going away with the dialog. So I drop the block and keep the TextProgressBar check from activity_ota as it is.

I'll reword the comment so it only describes the progress bar. Before I finish, I still need to search for any remaining uses of ak_ware_dialog, rl_ware_img or RCRelativeLayout in tests and resources. The ring and TextProgressBar assertions should keep passing unchanged, including "40%" as the drawn text.